On the rate-your-order page, the grey dish section header and the review-input and media snippets do not reliably get the insets they should. The header should have page-side padding at its start and end. The review-input and photo snippets should have a page-side start margin. Today these values are passed by position into the layout config, so any difference between the argument order and the constructor's parameter order puts the spacing on the wrong edge or on the wrong kind of inset. The page should lay out as designed, with each value on the edge it is meant for.

In FeedbackItemMapper2, three snippets build a LayoutConfigData from positional integers. The section header passes six zeros followed by R.dimen.sushi_spacing_page_side twice. The review input and media snippets each pass 0, 0 and then R.dimen.sushi_spacing_page_side. The intent is clear: padding at start and end for the header, and a start margin for the other two. But each call only does that if the constructor's parameters line up with those slots. With eight or more int parameters in a row, a wrong or reordered slot still compiles and just moves the inset. I think that is probably why these snippets sit wrong on the page.

I'll switch the three calls to named arguments: paddingStart and paddingEnd for the header, and marginStart for the other two. That ties each value to its field, whatever order the constructor declares. The alternative, recounting the positions, would still fail silently the next time the class changes. Named arguments only keep every other field at zero if the constructor's defaults are zero. I still need to check that in LayoutConfigData, because those fields were explicit zeros before. The spacingConfiguration arguments to DineUtils.getSpacingConfiguration are positional too, but that is a helper with its own fixed signature, so I'll leave it alone.

A test should render the feedback page at a fixed screen size. It should check that the dish section header's start and end padding, and the review input's start margin, equal the page-side dimension, and that the other edges are zero.